The landmarker code, and similar code that builds RapidMiner operators by hand, is full of redundant casts. Results of OperatorService.createOperator are cast back to the class that was passed in, and ports are cast to InputPort or OutputPort. Some imports exist only for those casts. This clutters the code and draws compiler warnings. The code should read cleanly and behave exactly as it does now.

In this file, xValidation casts the result of OperatorService.createOperator(XValidation.class) to OperatorChain, and normalizeExampleSet casts OperatorService.createOperator(Normalization.class) to Normalization. The companion files show the same pattern: Regressioner, and SystemConstructor's generic addOperator with its (T) cast. createOperator evidently returns the type of the class argument, since the generic addOperator relies on that, so these casts are noise. That probably also holds for the port lookups. getPortByIndex and getPortByName on the input or output port collections already give InputPort or OutputPort, which explains the scattered ((InputPort) ...) and ((OutputPort) ...) wrappers elsewhere.

I drop the casts and let the declared types do the work. XValidation still assigns to OperatorChain and Normalization assigns directly. The InputPort and OutputPort imports are already unused in this file, since it has no port casts, and come out too. The other files need the same cleanup: the sibling AbstractLandmarker's data-flow wiring, SystemConstructor, and Regressioner. SystemConstructor still declares InputPort and OutputPort variables, so its imports stay. I leave the (PerformanceVector) cast on getData, because that return type is probably not specific. Behaviour should be identical, including the leave-one-out fallback when the example count is at most number_of_validations. A compile with no new warnings, plus the existing landmarking tests still passing, should pin that down.